On devices without a camera flash, the barcode scanner's flash toggle shows up anyway once the torch state reports a value, and tapping it does nothing useful. Also, the camera's background executor is never released when the scanner screen is destroyed. The button should stay hidden without a flash, and the executor should be cleaned up.

Right now, an earlier block sets the flash button's visibility from `hasFlashUnit`. But the `torchState` observer runs on every emission and overwrites that, showing the button whenever the state is non-null. Its own comment says it replaces the earlier visibility. So on a camera with no flash unit, the first torch state value makes the button visible. I could pull the flash check out of the observer and let the earlier block decide alone. But the observer fires later and repeatedly, so the simplest fix is to check `camera.cameraInfo.hasFlashUnit()` inside it as well. Then a null state or a missing flash both give `GONE`, whatever the emission order. I also need to update the comment so it matches.

Separately, `cameraExecutor` is never shut down. View teardown already clears adapters and dialogs, but the executor probably outlives a single view instance, so I'll shut it down in `onDestroy` before calling super rather than in `onDestroyView`. I still need to check whether anything submits to the executor after a view is recreated. A test should pin down that the flash button stays hidden across torch-state emissions when there is no flash unit.